Widget coordinates across the UI code use a type called Position2, and the name says nothing about what it holds or where it belongs. A reader meeting it in frame bounds, paddings, tab grids or button text has to look it up to learn that it is an x/y offset for a widget. I want that type to carry a name that says it is a widget position (WidgetPosition), used consistently by every caller, so the layout code reads plainly. Nothing about where anything is drawn should change.

Right now most of the layout in FrameScreen takes, returns or builds a Position2, though box and addSprite take none. TabUtils.calculateTabPosition builds one from startX plus i % cols times spacing and startY plus i / cols times spacing. createFrame sets each container's position from the frame's bounds. addButton places a FrameButton at (0, 0). header puts bold orange text at (5, 5). The raster, text, grid and tab config classes all hold Position2 fields for padding, bounds or layoutPadding. The type is plainly a widget's x/y offset, but its name does not say so, and the trailing 2 only hints at two dimensions.

The need is naming, not behaviour. Since the type appears in public signatures such as text(text, position, color), setPadding and the bounds lambdas, as well as in the internal FrameButton.addTo, the new name leaks into every caller. PartyInterface, Background, ScrollPanel.setPanelOffset, the row bounds suppliers, FreeBounds and the various text and button configurers all construct or declare Position2 today. So the rename has to go through all of them together, or the build breaks at the first mismatch.

I could add a typealias and leave the old name in place. That would let me move callers one by one, but both names would then live side by side indefinitely, and nothing would stop new code from picking the vague one. A full rename of the class and all its uses leaves one name and no ambiguity. The change is mechanical, and the compiler will flag any reference I miss. The class definition itself needs renaming along with its file, probably in the unnamed package where LeaveTextBoundsSupplier and FreeBounds already live. Background imports unnamed.Position2 explicitly, so that import must change. Files in the same package need no import.

A few uses depend on members of the type and must keep working under the new name. FrameScreen's cell function adds two positions with +. Background adds an offset to builder.position for the title and the close-button corner. PartyInterface reads pos.x and pos.y to shift tab bounds by SPACING. As long as the renamed class keeps its x and y properties and its plus operator, these stay as they are. I will also check that any equality, toString or copy behaviour carries over unchanged, since something may compare positions.

Edge cases are few because values do not move. calculateTabPosition still ignores rows, and I am leaving that, along with its suppress annotation, alone. Defaults like padding, layoutPadding and the bounds lambdas in FrameText and FrameButton stay at (0, 0). Hard-coded coordinates in callers, such as (53, 5), (29, 6), (146, 63) and (233, 11), only change type, not value. I will also search non-Kotlin places, such as comments and any reflection or serialization that names the class, since the compiler cannot catch those.

For tests, the point is that layout output is identical. I would pin calculateTabPosition for a few indices across a row boundary against startX + i % cols * spacing and startY + i / cols * spacing. I would also check that the grid cell function adds layoutPadding correctly through the plus operator. Beyond that, a clean compile with no remaining Position2 references is the real check that the rename is complete.